The week plan details screen breaks when a planned activity has no target value: the row stops binding instead of showing the plan. Also, when the distance fallback label is used, the activity type comes out garbled, for example "RUNun" instead of "Run". A missing target should count as zero in the total, and the activity type should read as one capitalised word.

In `ViewWeekPlanDetailsAdapter` the bind code loops over `data.activities` and adds `target!!.toInt()` to `total`. That line sits before the try, so a null target throws and ends the bind. In the catch fallback, the type label is built from `activityType!!.substring(0).uppercase()` plus `substring(1, length).lowercase()`. `substring(0)` is the whole string, not its first letter, so "run" becomes "RUNun". A null `activityType` throws from inside the catch itself. An empty one makes `substring(1, 0)` throw.

For the total, I'll use a safe call with an elvis default of zero. A missing target then adds nothing and the loop goes on. I don't want to move the sum into the try, because that would also change which targets reach the distance logic. For the label, I'll take `activityType.orEmpty()`, lowercase it, and `replaceFirstChar` with `titlecase`. This handles null, empty and mixed-case input in one step, with no index arithmetic. Tests should pin three things: a null target gives a total that ignores it, "RUN" and "run" both label as "Run", and a null or empty type yields an empty label without throwing.